The album-loading callbacks are named as if they report saving, so the code is misleading. A loaded album arrives through onSaveDone, and a new-album list arrives through onSaveFailed even on success. Anyone reading the artist album view or the new-album screens is likely to take a normal result for an error. The callback interface and its three methods should be named for what they actually deliver, with no change in behaviour.

In this view, openAlbum passes an anonymous SaveCallbacks.ItemSaveCallbacks to getAlbum. Only onSaveDone does any work: it reads the Album2 error code and switches on MusicUtils.mapResultCode. onSaveFailed and onRemoved stay empty. MusicSourceManager works the same way. On a cache hit it sends a successful new-album list through onSaveFailed, so the name says failure while the meaning is "here is the new album list". The cause is only naming, so I am renaming rather than restructuring. The interface becomes AlbumCallbacks.AlbumLoadCallbacks, and the methods become onGetAlbum, onGetAlbumList and onGetNewAlbumList. Each keeps its argument type and its slot, so dispatch stays the same.

The old onSaveFailed maps to onGetNewAlbumList and onRemoved maps to onGetAlbumList. Mixing those two up would quietly send new-album results into an empty handler. In this file the onGetAlbum body stays as it is. Every implementer and caller has to move together: the manager, the new-album and recommend activities, the song popup, and any other users of SaveCallbacks, which still need a check. A test should confirm that getAlbum still delivers to onGetAlbum. It should also confirm that a cached or fetched new-album list reaches onGetNewAlbumList.